A HepRepType with nested types survives insert and extract on an Any within one process. Its TypeCode is wrong, though, so the Any cannot be marshalled and read back the way it is when sent over the wire. The types member should describe a sequence of the struct itself, so a sent Any decodes to the same nested tree.

In HepRepTypeHelper the TypeCode for the "types" member is built as create_recursive_tc with an empty id, and it is not wrapped in a sequence. The IDL member is a sequence of HepRepType, so the TypeCode misdescribes it twice over. The element type is missing, and the recursive reference names no enclosing struct and so cannot be resolved. An in-process insert and extract never walks the TypeCode, which hides the fault. Writing the Any to a stream does walk it, and that is where it would fail. The fix is a sequence TypeCode whose element is create_recursive_tc(_id). Inside the struct being built, that is the standard way to refer to itself. An inline struct would recurse forever, so that route is out.

The test should go beyond insert and extract. It should write the Any to an output stream with write_any, read it back from that stream's input stream, extract it, and compare it to the original through dump, using the same nested tree. This checks that the recursive member resolves once the Any is marshalled, with nested levels intact.